The card-binding screen's methods are misnamed. The one that builds the screen's views is called openResetPassword. The one that reads and checks the form is called getPasswordStatus. The one that sends the bind request is called getVerifyTime. The wallet and cash-withdrawal screens reuse the same three names for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does, and behaviour and call order should stay exactly as they are.

In this activity, onCreate sets context, sets the layout, and then calls openResetPassword. That method creates the ProgressDialog and binds views such as partView, so it is really view setup. getPasswordStatus reads cardNum, bankName, address and phone from the form, runs the checks in order, toasts the first failure, and returns true only if all of them pass. getVerifyTime shows the progress dialog and builds the args map for the bind request. None of these names relate to passwords or verify times. The two sibling activities use the same three names for other jobs, which makes the confusion worse.

I'm renaming them in place to initViews, validateInput and bindCard. I'm not splitting validateInput into separate read and check steps, even though its doc comment hints at that, because that would change structure in a pure rename. Its side effect of filling the fields that bindCard sends stays as it is. The comments that explain ordering have to mention the new names: context must be set before initViews and showTipDialog, and validateInput must run before bindCard. The click handler keeps its short-circuit, so bindCard runs only when validateInput returns true.

The methods are public, so anything else that calls them by the old names probably needs updating. The wallet and drawcash activities are renamed alongside, each to names matching their own behaviour. The project should still get a search for stale references. Since nothing changes in behaviour, a test should check that an invalid form does not reach bindCard or show the progress dialog, and that a valid form sends the values the user typed.